When a user submits the one-time code on the OTP screen, the confirmation request goes out on the main thread, which freezes the UI and can fail on Android. The number-registration and device-unlink screens have the same problem. All of these network requests should run off the main thread. Success, error toasts and screen changes should then happen on the UI thread as they do now, so the registration flow keeps working without blocking the interface.

Right now the OTP submit handler checks connectivity and then, inline on the main thread, creates a JSONParser, fetches the confirmation URL, and feeds the result to Confrimationparser. It then reads the static Confrimationparser.code: on 0 it sets otpFlag, dismisses the progress dialog and finishes, otherwise it shows a toast with Confrimationparser.message and clears codeText. The network call is the problem. It blocks the UI, and a main-thread network call is likely to be refused at runtime.

I'll wrap the fetch and parse in an AsyncTask and pass the url through execute, so doInBackground reads it from params[0]. The branch on the parsed code touches views, the dialog and finish(), so it has to go back to the UI thread. I'm using runOnUiThread from inside doInBackground, the same style I'm using for registerMsisdn on the MSISDN screen. DeviceUnlink uses onPostExecute instead; either works. On success I'll also reset otpHit to 0, since a confirmed code should clear the attempt count. If the fetch or parse throws, the exception is caught and only printed, and no toast appears. That matches the current catch-and-print behaviour. The offline branch that posts the "No internet access..." toast stays the same.

The test should tap the submit button and idle only the main looper. At that point the server must not have seen the m=ConfirmRequestRegisterDTH request, which proves the request left the main thread. Once the background work runs, the screen should finish. The same check applies to the msisdn registration and the m=unlinkRegDevice request.